The WebDAV helper class has three suspend functions, checkExistence, uploadFile and downloadFile, and each takes a parameter named fileDirector. That looks like a typo for "directory". It reads oddly, it shows up in IDE hints and in named arguments, and it makes people unsure what the argument means. Please rename it to the correctly spelled word in all three functions. The URL that gets built, and the behavior of each function, must not change. This is a readability fix, not a functional one.

All three functions build the target URL the same way. They concatenate webdavBase, the result of a StringFog.decrypt call, the directory parameter and fileName. Then they call sardine.exists, sardine.put or sardine.get. The parameter is spelled fileDirector everywhere, which is almost certainly a misspelling of fileDirectory. I want the name to say what the value is: a path segment placed between the base and the file name.

A plain rename of the parameter in each signature, plus its one use in each URL expression, is the smallest correct change. The decrypt calls, the mime type lookup, the logging, the dispatcher use and the error handling all stay exactly as they are. I am deliberately not touching the string concatenation, although joining paths by hand could be tidied up. Doing that would risk changing the resulting URL, and this task is only about the name.

The risk I need to check is named arguments in callers. Any call site that writes fileDirector = ... will stop compiling after the rename. I still need to search the project for such uses and update them. Positional callers are not affected. Compilation is the main check here. If tests exist for these functions, they should confirm that the URL passed to sardine is unchanged for a given directory and file name. No new behavior needs its own test.